In the change-password dialog, the request goes to the server even when the current or new password field is empty, or when the confirmation does not match the new password. When the server rejects the change, the user sees nothing beyond the loading indicator disappearing. Bad input should be stopped before any request is sent, and a failure should show the server's message.

Right now submitPasswordChange reads nowPassword, newPassword and confirmPassword from the edit fields. It then shows the loading dialog and sends the request with no checks at all. confirmPassword is read but never compared or sent, so a typo in the confirmation goes through unnoticed. In the callback, onFailed only logs the status code and msg through PDLog.e and calls hideLoading. The user gets no explanation.

I'll put a guard right after the three fields are read and before showLoadingDialogWithMessage. It returns early if nowPassword or newPassword is empty, or if newPassword does not equal confirmPassword. Placing it there keeps the loading dialog from ever appearing for bad input, so nothing needs hiding afterwards. The guard returns silently. Adding a specific validation message would need new string resources, and those still need a look. Whitespace-only input still passes, because I only check isEmpty.

In onFailed I'll show msg with ToastUtils.show after hideLoading, skipping it when msg is null. The fields stay filled. The class comment has to match the new behaviour. Tests should cover three things: empty or mismatched input sends no request and shows no loading; a failure shows the server message; and a null msg does not crash.